The permission rationale popup and the shared dialog builders used by the login screen have had their public APIs renamed elsewhere in the project, so the base login activity no longer builds. Please bring the login activity in line with the current names so it compiles again, with no change in behaviour. The permission guide should still appear under the same channel conditions before permissions are requested. The system notice dialog should still show its countdown tip. Both account-frozen dialogs should still show their title, message and, where present, the reason and appeal option.

BaseLoginActivity touches three shared UI pieces. It holds the permission rationale popup in the mPermissionRationaleDialog field. Under a check that excludes the Huawei, Oppo and Vivo channels, it asks the popup's companion whether it should show, then creates it and calls showDelayed(this, 0). It fills the SystemDialogFragment builder with content, button texts and a countdown tip. It also builds AccountFreezingDialogFragment twice: one variant without an appeal option, and one variant with the reason and an appeal option. Some of these calls go through names that the other modules no longer export.

The cause is a rename on the provider side, not a change in behaviour. The popup class is now PermissionGuideWindow and its companion check is canShow. The system dialog builder's tip setter is setTip. The account-freezing builder now uses setMsg for the message and setDisplay for the appeal toggle. The setter that used to take event.reason appears to be setButton now. That mapping is the one I want to confirm against the builder's source before relying on it, because the name no longer describes a reason. If it really sets button text, the second frozen dialog would show the reason in the wrong place.

I keep the field name mPermissionRationaleDialog and only change its type. Renaming the field would reach into subclasses and into the permission callbacks that dismiss the popup, and none of that is needed to compile. I also keep every argument the same: the channel exclusions, the delay of 0, the fallback text "账号已被冻结", and true versus false for the appeal toggle. This work is a translation of names only. I am not adding wrappers or aliases on the provider side either. The rename is meant to be the new surface, and other callers probably already use it.

Other subclasses and screens that still reference PermissionDialog, shouldShow, setTimerTipText, setMessage, setReason or setShowAppeal still need a look. A project-wide search will catch them. I also need to check that canShow has the same contract that shouldShow had, because a flipped meaning would silently change when the popup appears. The same goes for setDisplay: it must still mean "show the appeal option".

A test should pin down five things:
- On a non-Huawei/Oppo/Vivo channel where canShow is true, the permission popup is created and shown before the request.
- On those three channels, no popup appears.
- The system dialog's tip text equals info.countdownText.
- The first frozen dialog hides the appeal option.
- The second frozen dialog shows the reason and the appeal entry, and its OK and cancel listeners behave as before.